The application builds its data file paths by appending Windows backslash separators to the base path from Util.getPATH(). On Linux and macOS these paths resolve to the wrong file names. Properties lookups, XML generation, locality files, the backup folder and the PDF viewer then fail or write files in the wrong place. All of these paths should work on every operating system.

Right now Operador builds its file paths with "\\src\\aereo\\util\\properties\\" after Util.getPATH(). It does this in the properties loader, in getIterator, in getOperadorJAXBObj and in the main routine that marshals the XML document. On a Unix filesystem a backslash is an ordinary filename character. So file.exists() comes back false and the methods quietly do nothing, and the marshal call writes a file with a strange flat name beside the base directory. The same pattern shows up across the project: Util's locality properties, Pais, UpdateRobot, TipoBulto, MantOpAction, Principal's conf/privados.xml, AbrirAction's backup folder, and GAForm's PDF path.

I could switch to File.separator or nest File(parent, child) calls. The smaller fix is to use forward slashes in the literals. Java's File accepts "/" on Windows as well, and the code already uses "src/img/..." relative paths elsewhere, so this stays in the existing style. I'll replace each literal one by one and keep the surrounding logic as it is. The comments that still say "backslashes" become stale and should be reworded. GAForm passes the PDF path to browser.setUrl, and whether a bare slash path loads there still needs a look. A useful test would check that an existing properties file under the base path is found on a non-Windows system.